The Robolectric screen tests can't exercise flows that hit the network. Volley delivers replies from its own threads, so a test has no way to wait for the response to reach the UI. Tests need a reliable way to wait for asynchronous results without hanging forever.

The test helper class Screens only collects the visible texts of a view tree today. When a screen fires a Volley request, the reply comes back on a Volley thread and is posted to the main looper. Under Robolectric, that looper only runs when the test drives it. A test that asserts right after triggering a login sees stale state. I'll add a static helper that polls a Callable<Boolean>. Between checks it idles the main looper via shadowOf, then sleeps briefly. After a ten-second deadline it fails with an AssertionError. It also idles the looper once more after the condition holds, so anything posted last still runs. A single idle call won't work, because the reply may not have arrived yet.

An exception thrown by the condition is wrapped in a RuntimeException. An AssertionError is rethrown unchanged so timeouts read clearly. Alongside this, the login path has to make the result observable. Login info goes into MySharedPreferences, which other screens probably read. VolleyManager decides on a current device by checking Costants.currentDevice, not MyApplication.currentDevice. Its log line also prints the device itself instead of calling getId() on a possibly null value. A test should trigger a login and wait until Costants.currentDevice is set. It should then check that the stored user fields and the screen texts reflect the response.